On the My Customer screen, the period tabs stop working properly once the phone is turned. After rotation, tapping a period such as the second tab should load that period's sales and show its rows and total on the screen now visible. Otherwise merchants see stale figures after a simple rotation.

As I understand the screen today, MyCustomerActivity loads the default period and fills customer_recycleview and totalsales. Tapping a period tab asks for that period's sales. The existing test only covers a freshly built activity. It never recreates the activity, so nothing checks what happens after a configuration change. The likely cause is that whatever sends the period request, or receives its answer, still holds the first activity instance. That could be a presenter, a listener or a subscription. After recreation the answer would then go to the destroyed screen, or the new screen's tabs would not be wired to a live request. I still need to trace where that reference is kept. The fix is to tie requests and answers to the activity that is currently shown, rather than to work around the problem by locking the orientation.

The test should reproduce the whole path through an ActivityController. It builds the activity with setup() and waits for the first answer of 5 rows. It then calls recreate(), takes the new instance from controller.get(), and waits for its own 5 rows, so no answer is left in flight. Next it taps tab_two on the new screen and waits for 7 rows. Finally it asserts that totalsales reads ₹3690 on the new instance. That confirms the period answer reached the screen that is now shown.